The video item's thumbnail file lives in a field called `thumbPath`. We want it stored under the name `contentUrl`, and the adapter should read and write it by that name. Existing callers of `getThumbPath`/`setThumbPath` must keep working, and parcelling must still carry the value.

Today `needsInfo` in the adapter returns true when `item.thumbPath` is empty or names a file that does not exist. `loadInfo` then stores the result of `MediaDataSource.getOrCreateThumbnail` through `setThumbPath`. In `VideoItem`, the field is being renamed to `contentUrl`, with a comment noting that it is also read as thumbPath. The adapter has to follow, so both the emptiness check and the `File(...).exists()` check read `item.contentUrl`, and the store goes through a new `setContentUrl`. The logic stays exactly the same: empty or missing file means info is needed.

I keep `getThumbPath` and `setThumbPath` as aliases backed by `contentUrl` rather than removing them. Other code probably still calls them, and that still needs a look. The Parcel write and read order stays at the same position, so parcelled items round-trip unchanged. A test should check that an empty `contentUrl` and a path to a missing file both make `needsInfo` true, and that a value set through `setThumbPath` appears in `contentUrl`.